The photo homework tests cover pages checked as part of an assigned homework, but nothing covers the photo check started straight from the homework tab, where a student photographs a page with no homework attached. That path can break unnoticed: the shoot screen, the check screen, the upload, and the marked result with no known questions. I want a test that drives this flow end to end. It should confirm that the page gets marked, that the result shows zero questions with the hint about tapping a question to change its marking, and that exactly one question-picture upload reaches the backend.

The existing tests in PhotoHomeworkTest start from a homework, either from its detail or from the overview, and check things like retrying an upload and drawing a question's place over the page. The tab's own photo entry, the "拍照批改" button, has no test. That flow differs in two ways. The tab only offers it when the backend config exposes ocrHomework as not hidden. It also first shows a guide unless the "is_photo_guide_showed" preference is set. So before opening the tab with HomeworkTest.openTab, the test has to put a config object in the fake backend's store with ocrHomework.hidden set to 0, and set that preference through PrefsUtils so the shoot screen opens directly.

For finding the button I use HomeworkTest.withText on the activity's decor view. The button is located by its label, not an id, and is probably not inside the top fragment's own view, so searching the whole window is safer. After the click I let the app settle and expect PhotoCheckShootFragment on top. Tapping iv_take should lead to SingleHomeworkCheckFragment, and tapping id_start_start_tv starts the check. Waiting on the fragment's status reaching 1 is more reliable than waiting on text, since the text I check afterwards only makes sense once marking is done. The fake backend's asked count then tells me the upload happened once. That needs assertEquals and JSONObject imports.

The test should pin down several things. Without a homework, no question is known, so the result reads "0题全对" together with "如有判错可点击题目进行改判". The screen sequence runs shoot, then check, then marked. And /homework/ocrpic/upload-question-pic is called exactly once, not zero or repeated times. If the config or the preference were left unset, the button or the guide would block the flow. So both are set explicitly, and the test does not lean on defaults that might change.